When the web page asks the device controller for one value and then another, the later answer still carries keys from the earlier call. After asking for the app version, the device-model answer also contains "appversion". Each answer should contain only its own keys, so pages get clean, predictable replies.

DeviceController keeps a single jsonObject field. getAppVersion, getDeviceUuid and getDeviceModel each put their key into that shared object and return it. Because the object lives across calls, values pile up: once getAppVersion has run, a later getDeviceModel returns both "model" and "appversion". I plan to have each of these three methods give the field a fresh JSONObject before putting its single key, and keep returning the field. Any other method in the class that still writes into the shared object needs a look, since it would keep accumulating keys.

The existing deviceInfoAndLocalStore test only checks the "model" value, so it misses the leak. I will make it call getAppVersion first, then getDeviceModel. It should assert that the model equals Build.MODEL and that the answer has no "appversion" key. This pins down that each call returns only its own keys.